Uniform uploads in the GL image transforms pass the uniform's type to `program.add` as bare integer codes such as 10, 21, 22 and 33. A reader cannot tell from the call which GLSL type is meant, and a wrong number is easy to miss in review. The geometric transform base class, the per-pixel transform base class and the test ripple image all do this. I want every such call to say the uniform type by name, with no change in behaviour, so the shader setup reads clearly and the codes have one source.

Today the geometric transform's program setup uploads a long run of uniforms through `program.add(name, code, value)`. The code is a bare integer. `u_outDim` gets 22 with a two-float array. The view, inverse view, model, inverse model, texture-00 and locus transforms all get 33 with a matrix's `array`. `u_AspectRatio` gets 21 with a single float. `u_InvertArea`, `u_BlendType`, `u_Antialias` and `u_LocusMode` get 10 with an int. Going by the values passed, the codes probably mean int, single float, two-float vector and 3x3 matrix. Nothing at the call site says so, though, and I have to infer it from the argument.

That inference is the problem. If someone writes 22 where 21 was meant, or 32 instead of 33, nothing flags it at the call. The mismatch only shows up as a wrong or silent uniform at run time. The same literals also appear in the per-pixel transform base class and in the Java test ripple image, so the meaning of each number lives in several places at once.

`GLFrameBufferWorker` is what consumes these codes when it builds the program. I'd rather name them there, as `INT1`, `FLOAT1`, `FLOAT2` and `MATRIX3`, than define local constants in each transform, because then the name sits next to the code that interprets it. Before I write them down, I still need to open `GLFrameBufferWorker` and confirm that the numbers it switches on really are 10, 21, 22 and 33. The named constants must keep exactly those values; otherwise this stops being a pure rename. I'm not turning the codes into an enum or splitting `add` into typed overloads. Either would change the signature that the Java caller and other transforms rely on, and that is a much bigger step than making the existing calls readable. Kotlin and Java can both reach companion or static constants, so the Java test class can use the same names.

The mapping per call is mechanical. Every 33 becomes `MATRIX3`, 22 becomes `FLOAT2`, 21 becomes `FLOAT1`, and 10 becomes `INT1`. The conditional pieces stay as they are. `u_InverseViewTransform` is still sent only when `supplyInverseViewTransform()` is true. The model transform is still inverted first when `doInverseModelTransform()` says so. The locus transform is still inverted except for modes 4 through 8. The invert-area value is still reversed, with true sending 0. The blend type is still forced to 0 when there is no mask. Texture uploads through `addTexture` take a slot index, not a type code, so I leave them alone.

The same replacement has to be made in `ImagePerPixelTransformGL` and in `GLTestlImage`. In the test class, `u_Offset` becomes `FLOAT2`, and `u_Scale` and `u_Intensity` become `FLOAT1`. After that, I should search the project for any other `program.add` call still passing a bare number. There may be subclasses, including ones under `completeProgram`, that upload their own uniforms with literals, and those should move to the names too.

Since behaviour should not change, a test should pin down that each constant equals the integer it replaces. That catches any drift between the names and what `GLFrameBufferWorker` expects. Beyond that, a render of a geometric transform with a mask and a non-zero locus mode should give the same output before and after, because that path exercises all four type codes.